TextInputFormBinding, the binding for the fragment_login_authentication layout, cannot be created the way other data-binding classes are. Callers cannot inflate it from a LayoutInflater, with or without a parent and component, or bind it to an existing view. The login authentication screen needs the usual inflate and bind entry points, so that it can be built and wired like the other bindings in the app.

Right now TextInputFormBinding is an abstract ViewDataBinding with fields for its views, such as messageText and cancelButton, and a constructor that assigns them. Before the class closes there are no static factory methods, so it probably has none at all. Sibling bindings like FormBinding2, GroupBinding and SwitchBinding are getting the same treatment at the same time. Each of them already has the three-argument inflate and is given the missing overloads tied to its own layout. I'll match them here so every binding exposes the same API. The set is the four-argument inflate that takes an explicit component, the three-argument inflate that uses DataBindingUtil.getDefaultComponent(), the one-argument inflate with a null root and attachToRoot false, and bind(View).

All of them point at R.layout.fragment_login_authentication. I'll use fully qualified names so I don't have to touch the imports. inflateInternal gets an explicit type witness so it returns TextInputFormBinding directly. ViewDataBinding.bind returns the base type, so it needs a cast. The component parameter is typed Object, as in the siblings.

A test should inflate each overload and check that it returns a non-null TextInputFormBinding whose root comes from that layout. With a root and attachToRoot true, the view should be added to the parent. bind on a view inflated from fragment_login_authentication should give back a working binding. Binding a view from a different layout probably fails, and that is worth checking.